When the JDOM parser cannot build the config document, it only logs a short message, with no file name and no cause, and hands back null. Callers then fail later with an unrelated NullPointerException. Build failures should instead surface at once, carrying the underlying cause.

Right now getDocument in ParserBOJDOMImpl catches any Exception from builder.build(configFile), logs "Document Buildに失敗しました。" without the exception, and returns the still-null doc. The comment above it says as much. Whoever uses the result probably dereferences it and dies with a NullPointerException far from the real cause: a missing file, bad XML or a resolver problem. The stack trace is lost, and so is the file that failed.

I'll keep the catch but pass e to the logger, then throw an IllegalStateException whose message includes configFile and whose cause is e. An unchecked exception leaves the ParserBO method signatures alone. The JAXP implementation gets the same treatment so both parsers fail the same way. I also update the comment to match. Callers that may have tested for null should still get a look. A test should point at a nonexistent or malformed file and assert IllegalStateException with the original exception as its cause.